The song-detail "more" menus, such as the artist-song list, still build their entries on the old `com.music.base.widget.menu` item type. The rest of the UI is moving to the popup menu family that `PopupMenuDialog` already comes from. These menus should use the popup item type and its action interface throughout, so that one item model backs every popup and the old menu widget can later be retired.

Today `ArtistSongMoreItemList.createDefaultItems` returns a `List<MoreMenuItem>`. It builds the items through `MoreItemFactory` and leaves out some entries when `AppTool.isSelected(detailInfo.getContent())` marks the content as hidden. It then wraps the factory's delete item in an `ArtistSongActionListener`, so that selecting the item passes `detailInfo` to delete. The class already shows its items through `PopupMenuDialog`, but the item type comes from the older `widget.menu` package. Because `createDefaultItems` overrides `ItemMenu`, the return type has to follow whatever the base class declares. `MoreItemFactory`'s return types, `ArtistSongActionListener`'s constructor and the listener interface (probably `PopupItemAction` in place of `MenuItemListener`) all have to move together. So this can't be a local edit: the sibling lists (`SongDetailMoreList`, `UgcOperationItemList`, `UgcSongMoreItemList`, `DetailPageItemList`, `SongMoreItemList`), `CommentReplyItem` and the UGC listeners switch in the same pass.

I'm swapping the type, not adapting between the two. An adapter would keep both item models alive, which defeats the point. The logic stays as it is: the hidden-content filtering, the order of the items, and the delete listener wiring. A test should check that the list still has the same entries in the same order for both hidden and visible content. It should also check that choosing delete still reaches the delete path with `detailInfo`.